Across the codebase, logging calls go through a class named `Logger3` in `app.log`. That name is unclear, and it sits beside a plainer `Logger` in the same package. Callers in the feedback view models, bitmap utilities, the common-parameter request code, the reflow manager and other places should all use `app.log.Logger` instead. Every log call should keep its current tag, message and exception argument. The goal is one consistently named logging entry point that is easier to find and use. Nothing the app does, and nothing that gets logged, should change.

Right now `FeedbackViewModel` imports `app.log.Logger3` and calls it in the attachment-parsing loop. It warns with `Logger3.w(logTag, ...)` when a display name is empty, when `entry.size` exceeds `maxUploadSize`, when the file or image list is full, and when `createNewFile()` fails. In the catch block it calls `Logger3.e(logTag, "", e)`. Other callers use different method names on the same class: `warn`, `error` and `debug` in `NewFeedbackViewModel`, `BaseCommonParam` and `ReflowManager`, and `e` in `BitmapUtils`. The rename therefore has to keep every existing method name working, both the short forms and the long forms.

I want the callers to move to `Logger` rather than keep `Logger3` as an alias that forwards to it. An alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. In each file this is just the import plus the call sites. I leave the arguments untouched on purpose: the tag, the message text and the throwable all stay as they are. That includes the misspelled "is lager!!!" message and the `images.size() > maxImageCount` comparison, which differs from the `<` used for files. Changing those is a separate matter.

Still to check: that `app.log.Logger` really exposes `w`, `e`, `warn`, `error` and `debug` with the same overloads, including the throwable variants and null tags, since `BitmapUtils` passes a null `logTag`. I also need to search the whole project for any remaining `Logger3` references, including reflection or proguard rules, before the class can go. There is no runtime behaviour to test beyond compilation. A build showing that no `Logger3` symbol is left, plus a quick check that feedback attachment warnings still appear under the same tag, is enough.